The helper utilities the dialer relies on (drawable lookup, network check, name matching against the home page info, microphone and call permission checks) are now called on their receiver, e.g. `resources.getDrawableNew(...)`. The dialer fragment still calls them the old way, passing the receiver as the first argument, so it no longer builds. It needs to use the new form while keeping its behaviour exactly as it is. The fragment should also be open to subclassing, as `DialerActivity` already is and `MainActivity` is becoming, so tests or variants can extend it.

Today `DialerFragment` calls top-level helpers with the receiver passed explicitly. It uses `getDrawableNew(resources, resId)` for the country flag, falling back to `R.drawable.dollar` when `getIdentifier` returns 0. It guards the outgoing call with `checkNetworkAvailable(requireActivity())`. It resolves the display name with `matchNameDoAfterSuccess(numberInE164, emptyList(), emptyList(), homePageInfoService, numberUtils::formatNumberToInternational)`. It checks `checkPermissionForMicrophone(it)` and `checkPermissionForCall(it)` before clearing the input after a delay. These helpers now take their first argument as a receiver, so every one of these call sites has to move to the receiver form. `DialerActivity` is getting the same treatment at its matching call sites.

I'm keeping this a mechanical rewrite. In each call, the former first argument becomes the receiver: `resources`, `requireActivity()`, `numberInE164`, or the activity inside the `let` block. Every other argument keeps its order, including the two empty contact lists and the formatter reference. I'm not touching the surrounding control flow. That covers the `resId > 0` fallback, the 500 ms `Handler().postDelayed` that clears the input, and the shape of the `activity?.let { ... }!!` permission expression. Reworking any of that would mix a behavioural change into what should be a signature migration. The other call sites still need a look, and the compiler will flag any old-form call left behind.

I'm also making the class `open`. `DialerActivity` is already open and `MainActivity` is being opened alongside, so the dialer fragment should be extendable in the same way, probably for test subclasses or flavour-specific overrides. Nothing else in the class needs to change for that, though member visibility may matter for whoever subclasses it later.

A test should pin down these points:
- With no matching drawable, the dollar image is shown; with a matching one, the flag is shown.
- With no network, no `GoToCallingOutScreen` event is posted.
- With network, the posted event carries the name produced by `matchNameDoAfterSuccess` with empty local contact lists.
- The dialer input is cleared only when both microphone and call permissions are already granted.